The class in package M0 that holds result and failure listeners plus an outcome is named w_2. The name says nothing about what it is, so case 5 of TaskRunnable is hard to follow. Give it a descriptive name, ListenableTask, and update the references in TaskRunnable.

In case 5, TaskRunnable casts taskScheduler to M0.w_2. If the outcome d is set, it reads result.a. When that value is non-null it goes to the listeners. Otherwise the static M0.w_2.a receives the task and result.b, and it notifies a copy of the failure listeners. The logic is fine. What's wrong is the type name: w_2 hides that the class is a task with listeners. The class is being renamed to ListenableTask, so every reference here has to follow: the local declaration, both casts, the static call and the comment text.

This is a rename only. The fields a, d and failureListeners and the static method a keep their names. Renaming them too would be tempting, but it would widen the change, so I'm leaving them alone. Other references to w_2 in the project probably exist and still need checking so the build compiles. No behaviour changes, so compiling plus the existing tests for success and failure delivery should be enough.